In the horizontal phone write-report UI, the code that sets up the bottom bar's filter and collect actions casts the result of the add-action call to the concrete action type. Those casts are noise and hide whether the add-action API is properly typed. They should go, leaving code that reads cleanly and compiles with unchanged behavior.

When the bottom bar is built, the code adds a filter action and, when not offline and the collect button is not suppressed, a collect action. Each result of getBottomBar().addAction(...).setCallback(...) is cast to IFFilterAction or IFCollectAction. It then calls setVisible(true) on the filter action, and show(isFavourite).setVisible(true) on the collect action. The casts are there to reach type-specific methods. They are only needed if addAction or setCallback returns a general type. I'm assuming, and still need to confirm, that both methods are generic over the class passed in, so the concrete type comes through without a cast. If either one returns a base type, removing the casts breaks compilation, so I will check those signatures before relying on this.

I'm only dropping the casts, not restructuring the chain or adding local variables. The event IDs published in each callback and the conditions around the collect action stay as they are. Since runtime behavior is unchanged, there is nothing new to test beyond a successful compile and both actions still appearing with the same visibility and favourite state.